BookPagedResult, along with BookPurchaseProduct and BookRenewLicense, is moving out of the catalog books data.model package into the books model package. Every consumer, including this screen's imports, must reference the new location so the project compiles and shared book types live in one consistent place.

This file currently imports BookPagedResult from com.evsanor.pressreader.android.core.catalog.books.data.model, while Book stays imported from that same data.model package. The type is being relocated to com.evsanor.pressreader.android.core.catalog.books.model. Once it no longer exists at the old path, the stale import breaks compilation. The fix here is only to point the import at the new package. I am not adding a typealias at the old location or using a wildcard import. Either would hide which types moved, and every other consumer is being updated explicitly anyway.

Book, BooksId, License and MyLibraryBookSingleItem appear to stay in data.model, so their imports must stay as they are. The main edge case is mixing the two packages correctly in each file. The Java and Kotlin consumers, the repository, the state updaters and the handlers all need the BookPagedResult import adjusted, and some also need the BookPurchaseProduct and BookRenewLicense imports adjusted. A plain build of the project is the real check, and nothing in behaviour should change.